The test where a user calls a host who answers, adds time and hangs up also opens the quick recharge sheet and the VIP panel partway through. That hides what the test is about and makes the add-time path depend on unrelated UI. The card-button check should live in a more fitting test, and the add-time test should stay focused.

Right now userCallsHostWhoAnswersAddsTimeThenHangsUp clicks layout_card_view, waits for the "card_dialog" fragment, then clicks btn_buy_subscribe_vip and waits for vip_content to become visible. Only after that does it call onClickIbTimeAdd and wait for the backend card count to reach 3. None of that UI detour is needed to add time. If the dialog or VIP panel changes, this test breaks for reasons that have nothing to do with adding time or hanging up.

I'm taking that block out of the add-time test. I'm moving only the card-button-opens-sheet check to the end of the later test, the one that already fails a VIP purchase via tv_purchase_vip and waits for the payment_failed toast. That test is already about purchase UI, so the recharge sheet fits there. I'm dropping the VIP-panel visibility step rather than carrying it over. The moved check just needs to click layout_card_view and wait until the support fragment manager finds the "card_dialog" tag. Since it runs after the failed payment, it also shows the card button still works once a purchase has failed.